When the Orders screen is left (for example by going to Store) and then opened again, its order lists don't show up. Selecting a tab such as 待接单 should show that tab's orders again. The selected tab's label should also be highlighted so users can see which tab they are on.

OrderManagementFragment builds its ViewPager adapter, MyAdapter, on mActivity.getSupportFragmentManager(). The tab pages are nested inside this fragment but are owned by the activity's manager. When the user leaves the Orders screen and comes back, a new OrderManagementFragment makes a new adapter. The activity's manager probably still has the old page fragments under the same tags and hands those back, so their views are never attached to the new pager. Giving the adapter getChildFragmentManager() ties the pages to this fragment's lifecycle, so they are torn down and rebuilt with it. Pulling old fragments out of the activity manager by hand would be fragile.

While I'm in onPageSelected, I'll also loop over every tab's custom view. The selected tab's id_item_tab_om_name gets R.color.C214 and the rest get C10. I skip tabs with a null custom view, because setUpTabBadge sets those views only after the tabs exist. The test helper that finds the visible OMListFragment now has to search each screen's child manager. A new test should go Orders, Store, Orders, then 待接单, and check the list count and the first row's order id.